The analytics code calls the Flurry SDK through single-letter names like a.a() and a.b(). Nobody can tell which call checks the session, logs an event or ends a session. Analytics calls should use the SDK's readable, documented API so the code can be understood and maintained.

AnalyticsTracker currently calls the SDK class a through overloaded one-letter methods. a.a() with no arguments gates every call in isEnabled(). a.a(name, params) logs the page_view and banner_ad events, and a.b() ends the session. Because the names are overloaded, each call is ambiguous. I map each one to its named FlurryAgent counterpart: isSessionActive, logEvent and onEndSession. The event names and the params maps stay exactly as they are, including the activity_type guard for a null or empty name and the package_name entry. Analytics output should not shift.

The same cleanup has to happen wherever the SDK is used. AppLaunchListener becomes a FlurryAgentListener, and MivorioApplication moves to FlurryAgent.Builder. I should still look for other callers. A test should check that events only fire when the session is active and that the event keys are unchanged.